The workout tab lets me choose training days, open my programs or browse the exercise library, but there is no way to put together a workout of my own from there. A screen for building an own workout already exists, with categories to pick, the built list, rebuild, start and cancel, yet the tab offers no entry to it. I want a chip labelled "Своя тренировка" next to the other tab chips. It should open that builder, and starting a built workout should drop straight into the normal workout screen with that plan.

Right now `WorkoutTab` keeps an `overlay` state that `app.ui.TapHandler` switches: code 0 opens the exercise library, 5 opens my programs, and 8 closes back to `IdleOverlay`. The `when` renders `LibraryScreen` or `PlanScreens.showPlanScreen` for those overlays and returns. Otherwise it falls through to the `workout` state, which shows `WorkoutScreen` for the single `PlannedDay` stored there. `WorkoutScreens.WorkoutBuilderScreen` is never reached from the tab, so the feature is simply missing.

I'll add a chip "Своя тренировка" that fires `TapHandler(overlay, 14)`, and a `FreeformOverlay` branch in the `when`. The overlay value set by code 14 probably lives in `TapHandler`, and I still need to check that. The builder needs the profile (`current`), the day (`dayStart`) and logs from `AppRepository.buildExerciseStateMap()`. Cancel and done both close via `TapHandler(overlay, 8)`. For start, I use an inline `Function1` that resets `overlay` to idle and sets `workout.value = arrayOf(obj as PlannedDay)`, which reuses the existing path into `WorkoutScreen`. Opening a separate screen stack would duplicate that path. The builder's "Начать" now goes through `app.ui.WorkoutAction`, which keeps the plan for the day before it calls `onStart`, so my callback only has to swap screens.

Order matters. The `when` runs before the `workout` check, so the overlay has to go back to idle when the workout is set, or the builder branch would keep returning early. The cast to `PlannedDay` depends on `WorkoutAction` passing the built plan. A test should tap the chip, build, press start, and check that the workout screen shows that plan. It should also check that cancel and done return to the week view with no workout set.